Older comments that are not yet paged in sometimes appear at the top of the comments list as if they were new. The child listener replays every stored comment, not just the ones already loaded. Only comments genuinely newer than what is shown should be prepended.

Right now onNewCommentReceived checks whether mCommentsSetCache already contains the incoming Post, using TreeSet.contains with Post's ordering. That only filters replays of comments that are already loaded. The child listener also replays stored comments that paging hasn't reached yet. Those aren't in the cache, so they pass the check and get put in front of the cached set as a new comment. The fix is to stop asking "is it loaded?" and ask "is it newer than everything loaded?" The newest loaded comment is first() in Post's ordering, so a comment is new only when newComment.compareTo(mCommentsSetCache.first()) < 0.

An empty cache has no first() to compare with, so in that case any incoming comment is accepted. A comment that ties with the first one compares to 0 and is skipped, which matches a replay of the newest loaded item. Tests should cover three cases. A replayed older, unpaged comment must leave the list unchanged. A genuinely newer comment must be prepended. The first comment into an empty cache must be accepted.